The Bluetooth LE manager and its neighbours send broadcasts and track connection state using action strings typed out by hand at every use. The same text, such as the GATT-connected action, is repeated in several classes, and the prefixes are inconsistent: some start with "com.pelvivex.fishing", some with "com.pelvivex.minifisher.manager", some with just "minifisher". One typo in a sender, a receiver or a state comparison would silently break connect and disconnect handling or the RSSI and status updates. Each action should be defined once and every sender, receiver and check should share that one definition.

Right now BluetoothLeManager keeps `connectState` as a plain String and sets it to literal action names. It starts as "com.pelvivex.fishing.NULL", becomes "com.pelvivex.minifisher.manager.ACTION_GATT_CONNECTED" on connect and after service discovery, and becomes "com.pelvivex.fishing.DISCONNECTED" on disconnect. The same literals are passed to `Intent.setAction` for the disconnect broadcast and the delayed connected broadcast. Besides these, the class fires "minifisher.RSSI" with the averaged RSSI extra and "minifisher.reinitdev" after enabling notifications. It also sets `MainActivity.DEVICETYPE` to the literal "BLUETOOTHDEVICE".

The risk is that these strings are a contract. `connectState` is compared with `.equals` in `onConnectionStateChange`, so that an error status arriving with STATE_DISCONNECTED while connected goes to the normal disconnect branch and is not treated as a plain error. If that comparison literal ever drifts from the one assigned on connect, a dropped link would take the error path. It would close the GATT without sending the disconnect broadcast or cancelling `rssiTimer`. Receivers registered in other classes depend on the exact action text in the same way. EquitmentmanagerActivity also sends the connected action by hand, and UdpManager sends "minifisher.outofwater" and "minifisher.getpower". That is several independent copies of each string.

My plan is to refer to named constants everywhere. Connection-state actions go on BodyWeightManager as NULL, CONNECTED and DISCONNECTED, since it already drives opening the fisher and is the natural owner of device state. The app-level broadcasts go on MainActivity as BROADCAST_GET_RSSI, BROADCAST_GET_REINITDEV, BROADCAST_GET_OUTOFWATER and BROADCAST_GET_POWER, next to a BLUETOOTHDEVICE value for DEVICETYPE. I could instead add one central constants class or turn `connectState` into an enum. But `connectState` doubles as a broadcast action through `Broadcast(connectState)`, and the disconnect action is both stored and sent. An enum would need a mapping back to strings at every send. Plain String constants keep those semantics with the smallest change.

The important detail is the values behind the constants. If I keep them exactly equal to today's literals, nothing observable changes. If I unify the odd prefixes, every IntentFilter and every `getAction()` comparison in the receivers has to move in the same step, or broadcasts will simply stop arriving. I probably want to keep the values identical for now. Either way I still need to look through the receivers in MainActivity and elsewhere and switch them to the same constants, so both sides cannot drift again. Other reads of `MainActivity.DEVICETYPE` that compare against "BLUETOOTHDEVICE" also need to use the new constant.

Edge cases: the initial NULL state and the DISCONNECTED state must stay distinct from CONNECTED, because the error-status guard only checks for CONNECTED. Also, `connectState` is set to CONNECTED twice, once on link-up and again after service discovery. That stays harmless only because both writes use the same constant.

Testing should check that a connect sequence leaves `connectState` equal to the connected constant and delivers the connected broadcast to a receiver filtering on that constant. A disconnect, including one reported with a non-success status while connected, should reach the disconnect branch and deliver the disconnect action. RSSI, reinit, out-of-water and power broadcasts should each reach a receiver registered with the matching constant, with their extras intact.